On a module page, tapping a link that opens another screen, such as a "media:" link that starts the media player, should open only that screen. The page's WebView must not also try to load the same address.

AppHelper.handleUrl sets action.consumed in almost every branch: actionitems, album/media/mapcard, the external ACTION_VIEW fallback, and the one branch that also sets loadInWebView. The field's doc says consumed means "handled, the page does nothing more". Because it is true both for links that start an activity and for the one the WebView should load itself, the flag cannot tell the WebView client which case it has. That is probably how a media link ends up both starting MediaPlayerActivity and being loaded in the WebView.

I'll narrow consumed to mean "the WebView loads the address itself". It stays set only in the loadInWebView branch and is dropped from the others. I'll reword its doc to match. Every caller reading consumed needs a look. The WebViewClient in the page should return true from shouldOverrideUrlLoading when consumed is false. MediaTest's link helper must now expect consumed to be false. In ModulePageTest I'll check that shouldOverrideUrlLoading returns true for "media:/media/sample.wav" and that the next started activity is MediaPlayerActivity.